Two display problems in the charge transaction form. On the grid's remark line, the remark cell is wider than the master line, because the blank cell already uses one column. After the AJAX-style handler writes its JSON response directly, it still returns the JSP page name, so a page render gets appended to the JSON. The remark should line up with the master line, and the handler should send only the JSON.

The second grid line holds a blank StringField and then the Remark_ field. Right now cell 1 gets a colspan equal to grid.getMasterLine().getFields().size(). The blank cell at position 0 already takes one column, so the whole line is one column wider than the master line and the table layout breaks. The fix is to subtract one. That works no matter how many fields the master line has, and I would rather keep it that way than hard-code a number. I am rewording the comment too, since it currently claims nine fields. A test should check that the remark line's total span equals the master line's field count.

In the lower method, the code builds the map with the menu bar, serializes it, and prints it through getResponse().getWriter(). It then returns jspPage. That probably makes the framework forward to the JSP after the body has already been written, so JSON and HTML get mixed. Returning null should tell the framework that the response is already done. I still need to check that the framework treats null that way. Any test should assert that the response body is only the JSON object.